When a user logs out, the stored profile is cleared along with the login phone number. The login and register screens then come up empty instead of pre-filled with the phone the user last used. Clearing the profile should keep that phone so returning users don't have to type it again.

Right now saveUserItem(null) writes an empty string to every profile key, NMI_REF_LOGIN_PHONE included. Each write is its own commit. That phone key does two jobs: it is part of the profile, and it is also the login phone that the login and register screens read to pre-fill their input. Blanking the whole profile therefore also throws away the value those screens need. The fix is to leave that one commit out of the null branch. I'd rather do this than add a separate "last phone" key, because the screens already read NMI_REF_LOGIN_PHONE and a second copy could drift.

One edge case: the doc comment says a null save makes getUserItem return null. That depends on how getUserItem decides the profile is empty. If it checks the phone, it would now return an item after a clear. I need to look at that before rewriting the comment. A test should confirm that saveUserItem(null) keeps the phone and blanks the name, avatar and sign.